The image view no longer fits the reworked dataset and series API: the empty-dataset check, the image-width lookup and the study-key construction use older calls. The view should build against the current API and keep its behaviour for tooltips, image width and study relation.

Today ImageView uses three older calls. It builds the study key for a presentation from `getDatasetMetadata().studyUid`. It reads the image width via `getSeries().getBounds(imageId)`. It skips tooltips when `getDataset().isEmptyDataset()` is true. The series classes are being reworked: `DatasetSeries.isEmpty2` becomes `isEmpty`, and callers elsewhere already read per-image geometry from `getImageState(id)`, which yields an `ImageSlice` with `getWidth`. So I align this view with those calls rather than keeping wrappers around the old names.

For the key, I pass the metadata `header` instead of the bare uid. `StudyKey` probably expects the header now, but I still need to check its constructors, and check that `matchesOrderFilter` compares keys the same way. I also need to confirm that the object `getDataset()` returns exposes `isEmpty`. A test should confirm three things: tooltips are still null for an empty dataset, `getImageWidth` equals the slice width, and a presentation from the current layout study is still classed as current.